When a MoM closure is submitted, the user is often left with no feedback. A non-2xx reply, a body that cannot be read or parsed, or a network error all close the progress dialog, and nothing else appears. The user cannot tell whether the closure was saved. Every failed submission should show a clear error message so the user knows to retry.

The submit request should also stop delivering results once the screen is closed. The activity's adapter should belong to its own instance, not be shared as a static held over from whichever screen opened last.

At present the submit observer in MomClosureActivity only reacts when the response is successful and its status field reads "success" (which finishes with a result intent) or some other status (which shows the server's message). Three paths show the user nothing. When response.isSuccessful() is false there is no else branch. The catch around the JSON parsing only prints the stack trace. onError dismisses the progress dialog and prints the stack trace. The comments even describe this silence, so they need to change along with the behaviour. I will show one message, "Unable to submit closure. Please try again.", in all three places through the existing showDialog helper. Unlike the message path, these failures have no message from the server, so a fixed fallback text is the honest choice.

onSubscribe is empty now, so the subscription is never kept. If the user leaves while the upload is running, onNext or onError could still call showDialog on a destroyed activity. This becomes more likely once every failure path shows a dialog. I will keep the Disposable in a field and dispose it in onDestroy next to hideLoading and hideDialog, checking for null first because the user may never submit. I prefer this to checking isFinishing inside each callback: it stops the callbacks at their source.

The public static adapter field is documented as holding whichever instance ran init last. That points at a leak and at cross-instance confusion. I will make it a private instance field. Any outside code that reads MomClosureActivity.adapter will break, so I need to search the project for such uses before changing it.

Tests should pin down that a non-2xx response, a malformed body and a network error each show the error dialog and do not finish the activity. A success status should still return the result. Destroying the activity mid-request should produce no callback.